The main screen fetches the user's VIP level, hands it to the view and then forgets it. Other parts of the app need the last known level without asking the server again. After a successful fetch the level should be kept app-wide, both when the popup is shown and when it is suppressed. A failed fetch should clear the kept level so nothing stale lingers, and it should still report "网络异常". The rebate-account and VIP subscriptions are anonymous inner classes that are hard to reuse or test, so they should become standalone named handlers with unchanged behaviour.

Today the rebate-account request subscribes with an anonymous Consumer pair. On success, code 1001 casts mRootView to MainActivity and calls onLoginInvalid. Any other code calls showRebateAccount(result, 0). Note the 0: the view gets 0 as the platform id, not the 6 that was requested. On error it logs under "getAccount" and, if mRootView is non-null, shows "网络异常". The VIP-level request also uses an anonymous pair. Success calls showVipLevel(result, ignorePopup) on the MainActivity cast. Error shows "网络异常" behind the same null check. Nothing keeps the result, which is the gap I'm closing.

I'll move both subscriptions into named consumer classes that take the presenter, the same pattern I'm applying to the other presenters and click listeners. For the rebate account, the new success consumer must keep the 1001 branch and the hard-coded 0. The error consumer must keep the log and the null-guarded message. For the VIP level, the general path gets a consumer that shows the level with its popup and stores it in VipLevelManager. The error side becomes a shared MainErrorConsumer that clears the stored level and reports the network error.

ignorePopup is never sent to the server; it only goes back to the view with the reply. A shared consumer is simplest for the normal case, so in the ignorePopup case I'll keep a small inline consumer. It calls showVipLevel(result, ignorePopup) and also calls setVipLevel on the VipLevelManager holder, so suppressing the popup still updates the kept level. Both branches use the same error consumer, so a failure clears the level either way. The named consumers must still check mRootView for null before showing a message. I still need to check that VipLevelManager's holder exposes both a setter and a way to clear the level.

Tests should cover the following. A successful VIP reply stores the level, and the view sees the right ignorePopup value in both branches. An error clears the stored level and shows "网络异常". For the rebate account, code 1001 triggers onLoginInvalid, other codes reach showRebateAccount with platform id 0, and an error with a null view shows nothing.